The detail activity keeps the handler that drives the activity countdown in a field called `handler2`. The name says nothing about its job, so a reader has to trace every use to learn that it posts the countdown ticks and gets cleared in `onDestroy`. Give the field a name that states its purpose. Behaviour must not change.

Right now a single `Handler` field, `handler2`, is created inline next to `setPostage`. The countdown setup clears any pending `countdownTask` on it and then posts the task right away. `onDestroy` clears the same callbacks, so the loop does not keep calling into a destroyed activity. The static accessor `getCountdownHandler` also returns it. The accessor's name already says what the handler is for, but the field name does not match it. That mismatch is the whole problem: the code is correct, just hard to read. I'll rename the field to `countdownHandler` so it matches the accessor and the task it runs.

Since this is a pure rename, I have to update every reference in the class. That means the declaration, the accessor, the cleanup in `onDestroy`, and both the `removeCallbacks` and `post` calls in the countdown setup. The field is private and no other code file changes, so callers outside the class should only reach it through `getCountdownHandler`. That method keeps its name and signature, but I should still search the project to confirm nothing else touches `handler2`. A test would check that the countdown still starts immediately, that refreshing it leaves only one loop running, and that destroying the activity removes the pending tick.